Many background tasks in the shop app wrap each OldAjax request in the same try/catch that prints the stack trace and returns null on failure. The goods list does this for its list query and for its brand and topic loads, and the brand and goods detail screens repeat it. The copies can drift apart, and they bury the one line that matters. I want a single shared way to make such a call so every failure still prints its trace and yields null, and the list screen loses code nothing uses.

Today the goods-list task builds its "vo."-prefixed key/value array and calls OldAjax.call for "zentera.goods.getList" inside a try block. Any Exception is printed and turned into null. The brand/topic task does the same: with kind 0 it fetches AllBrandModel from "zentera.brand.getAllBrands", and otherwise it fetches a JsonObject from "zentera.goods.getTopics", passing "vo.upkey" and the first parameter or null. BrandActivity and GoodsDetailActivity repeat the same catch block. The boilerplate carries no per-call meaning, so it belongs next to OldAjax.call, in a helper that returns null on failure.

The helper has to keep the current behaviour exactly. It catches Exception, not something narrower, prints the stack trace and returns null, so the onPostExecute handlers that already check for null keep working. It has to stay generic over the model class so the kind branch can still return either AllBrandModel or JsonObject as Object. It also has to accept a null value in the varargs, because the topic call can pass null when no parameter is given. Checks made after the call stay at the call site, such as the detail screen's null-productId test. The ViewUtils scan-redirect cleanup is separate deduplication in the same pass.

In the list activity I am also dropping the static DialogButtonListener class, which looks unused. I still need to search for any remaining reference, and then see whether the Dialog import is still needed. A test should check three things: a call that throws gives null instead of propagating, a successful call returns the parsed model unchanged, and a null vararg value does not break the request.